Clean up the reset command procedure so it is easier to read and maintain, without changing what it does. Today the code that resets a target's heart, lives and golden lives, teleports spectators and runs the team commands is buried in extra scoped blocks and single-use temporary variables that only restate a constant or an alias of the loop target. The reset outcome must stay identical: the same values, the same syncs, the same teleport, game mode and team commands, in the same order. The same tidy-up is wanted in the sibling procedures that use this pattern.

For each target, the reset procedure first checks whether it is already normal and sends "Target is already normal!" if so. Otherwise it sets temporary_heart to false, Lives to 3 and golden_lives to 0 through the PLAYER_VARIABLES_CAPABILITY. Each assignment sits in its own braced block with a local _setval and its own getCapability/ifPresent call that ends with syncPlayerVariables, so a reset target is synced three times. For targets that pass the game mode check, it takes the three coordinates from world.func_72912_H(), moves the target there through an alias _ent, and also sends that position through field_71135_a when the target is a ServerPlayerEntity. It then sets CREATIVE if func_211513_k(4) passes, otherwise SURVIVAL if func_211513_k(1) passes. Finally, two more braced blocks, each with its own _ent alias, run "team leave @p" and then "team join green" from the target's source at level 4, for every target.

Nothing here is broken. The problem is noise. Each _setval only holds a literal so a lambda can capture it, and each _ent is just another name for entityiterator. The braces exist only to scope those throwaway locals. Together they make a short sequence of steps read like something much larger, and the same pattern repeats in the reviver tick, the jagged dagger and the set-life procedures.

My plan is to write the literals directly inside the lambdas, use entityiterator wherever _ent appeared, and drop the braces that no longer scope anything. Inlining works because false, 3 and 0 are constants. entityiterator is already captured by the existing lambdas for syncPlayerVariables, so it is effectively final, and using it directly in the teleport and command code compiles the same way. Lives and golden_lives are doubles, so the int literals widen exactly as the old double locals did. I could also merge the three capability lookups into one block with a single sync. That would change how many times the client is synced, though, and this pass is meant to preserve behaviour, so I keep three separate lookups and three syncs. I also keep the comments, moved next to the code they describe.

The things to watch are order and conditions. Leave must still run before join. Both team commands must still be guarded by the client-side check and the null-server check. They must also stay outside the game mode branch, so spectators that match neither permission level still get them. The teleport must still read the three world-info coordinates and use the target's own yaw and pitch (field_70177_z, field_70125_A). The CommandSyntaxException handling around the loop is not touched.

The same rewrite applies to the sibling procedures. In the reviver tick procedure, the setlives command and the move to the block centre use entityiterator directly. In the jagged dagger procedure, the team commands use entity directly, and a redundant second "once = 0" goes away, with its comment reworded to say once starts at 0 on each call. In set-life, constant _setval blocks are inlined, while the block holding a value computed from the argument stays as it is for now. Other files with the same pattern probably need a look as well.

A test should pin down that, after a reset, a target has temporary_heart false, Lives 3 and golden_lives 0, and that syncPlayerVariables is called three times. A spectator passing func_211513_k(4) should end up in CREATIVE at the world-info coordinates, and one passing only level 1 should end up in SURVIVAL. Every reset target should get "team leave @p" followed by "team join green". An already-normal target should be left unchanged, with only the "Target is already normal!" message sent to the command's entity.